The hit-notification code in the Car class is cluttered. Every time it shows the "命中全部对手", "防御住了你的轰炸" or "命中    " banner, it assigns the "match" layer to a throwaway final local with a numbered name, then uses that local once. This happens in the broadcast branch and in both the shielded and unshielded hit branches. The numbered locals (up to guiGroup14) make the banner logic hard to read and easy to get wrong when editing. I want this code tidied so each banner update reads as a single statement. The on-screen behaviour must stay exactly as it is.

Each banner update currently takes two lines. The first stores the result of KartGame.getInstance().findLayer("match") in a final WidgetGroup local such as guiGroup, guiGroup2 and so on, up to guiGroup14. The second calls getControl on that local for "st26", "st27" or "st28" and then sets text, calls setFrameAt, or sets visible to true. No local is used more than once, so each pair is really one expression split across two lines, and the numbering mostly shows how many times the pattern was pasted.

These are the spots to clean up. In the broadcast == 1 path, when kind is neither 1 nor 3, the code sets the "命中全部对手" text and clears st28's frame with -1, then makes st26, st27 and st28 visible. In the shielded path, when lastSenderFlag is 1, it picks "防御住了你的轰炸" or "命中全部对手" based on lastAttackKind and then shows all three controls. In the unshielded path it picks "命中    " with frame 135 + carType, or "命中全部对手" with frame -1, and again shows the controls. I will write each of these as one chained call: KartGame.getInstance().findLayer("match").getControl(...).

I considered the other direction: look up the layer once per block and reuse a single local. That cuts repeated lookups, but it changes how many times findLayer is called. I don't want to assume findLayer is a cheap, side-effect-free lookup whose result stays valid across the block; that still needs a look. Inlining keeps the exact sequence of calls and only removes the names, so it is the lowest-risk option. If profiling later shows findLayer matters, hoisting can be its own change.

One place does need a named local: the yell branch. There the "match" layer is used to get the per-rank control "st" + (3 + rank), its first child is assigned to group, and group is used again for setClip. I will keep that local, but rename it from guiGroup6 to guiGroup, now that it is the only one left in that scope. That change is renaming only. The row from randomNonNegative(19), the frame 164, the clip offset row * 15 and yellTimer = 3000 all stay the same. Java scoping also matters here. The earlier guiGroup declarations sit inside the broadcast block, which is a sibling of the yell block, so reusing the name guiGroup does not collide. Once the broadcast locals are gone it is clearly unambiguous anyway.

Nothing outside these branches needs to change. The conditions on broadcast, kind, shielded, lastSenderFlag and lastAttackKind stay as they are. So do the early return after the shielded branch and the later lastAction == 8 speed reset. No import becomes unused, because WidgetGroup is still referenced by the yell branch.

A test should pin down the visible result for each path. With broadcast == 1 and kind 2, st27 shows "命中全部对手", st28's frame is -1, and st26 through st28 are visible. With kind 1 or 3, only the visibility changes. When shielded with lastSenderFlag 1, attack kinds 1 or 3 give "防御住了你的轰炸", and other kinds give "命中全部对手". When unshielded, kinds 1 or 3 give "命中    " and frame 135 + carType. When lastSenderFlag is not 1, none of the banner controls change. A yell case with yellTimer 0 should still set frame 164 and a clip at row * 15 on the rank's st3 control.